When a user sends feedback with several pictures, the uploaded pictures can end up under the same name if they are handled within the same millisecond, so one overwrites another and the server receives duplicates instead of each picture. Every picked picture must reach the server as its own file.

In FeedbackViewModel the upload loop walks pictureList and, for each picture, builds imageFileName from a SimpleDateFormat of "yyyyMMdd_HHmmss_SSS" applied to the current Date. It then creates an OssUploader and calls initOSSClient. The existing comment already admits the flaw: pictures handled within the same millisecond share a name. When the loop runs fast for two pictures, both get the same object name, and the second upload probably replaces the first.

The cheapest fix that keeps the current naming scheme is to append "_" plus the loop index i. Within one submission the name is then unique even when the timestamp is the same, and names still sort by time. A random UUID would also work but would drop the readable timestamp. The comment needs to be updated to match the new names. The test should pick two pictures through the add tile. It should check that the list shows three tiles: two pictures plus the add tile. Then, after submitting with a valid mobile, it should check that the server receives both pictures as distinct entries. HomePhotoContractTest's aWhileLater needs to become public so this test can reset the picker's double-tap guard.